In DocumentTrigoScriptProvider.processRequest, the raw request string is pulled out of the request message twice: once for validation and again to build the Document used for the response type and sys-args lookup. It should be read once and that single value reused, so the work is not repeated and both steps are known to see the same input.

Right now processRequest calls getRequestString(reqMsg) inside the validateRequest call. A few lines later it calls it again to build docRequest through stringToDocument. The comment explains why the second parse needs the request as sent and not requestBodyStr: validateRequest strips namespaces, and the wpc: response type and header are looked up by namespace. That reason still holds. What doesn't need to happen is a second serialization of the message. I'll keep the raw string in a local, requestStr, and pass that same value to both validateRequest and stringToDocument. This is cheaper, and it guarantees the validated text and the parsed text are identical even if getRequestString isn't idempotent. I'm probably not going to cache the value inside getRequestString itself, because a local variable is the smallest change.

requestBodyStr and the namespace/operation lookups stay as they are. A test should check that getResponseType and getSysArgs still resolve the wpc: values from a namespaced request, which confirms docRequest is still built from the unstripped string.